In the zoom detail fragment of the photo gallery, the local variable that holds the cached image's file name is called newURl. It is not a URL, so the name misleads anyone reading the caching code. Give it a name that says what it holds, and change nothing else.

Inside the fragment's image loading, newURl starts out null. It is set only when imageUrl is non-null and non-empty, to the hex hash of the URL, an underscore, and the part after the last slash. It is then passed as the child name to new File(mRootDir, newURl). So it is a file name inside MROOT_DIR, not a URL. The odd capitalisation and the word "URL" suggest a remote address, which confuses anyone reading the cache logic. Renaming it to fileName fixes that.

This is a pure local rename with two uses, so behaviour stays the same. The null case is untouched: when imageUrl is empty, the File constructor still receives null exactly as before. I'm not fixing that here, because it belongs in a separate change. The variable is local, so no other code depends on its name. The nearby comment about the hash keeping same-named files apart still applies. No new test is needed beyond the existing caching behaviour continuing to produce the same paths.